The share screen opens a fresh Realm instance every time it queries downloaded programs. That happens once when it builds the list and again for each program being shared, and none of these instances is ever closed. They pile up for as long as the app runs, holding native resources and file handles. The screen should use Realm within a bounded lifetime, so that nothing is left open once the fragment is gone.

Right now `setupRecyclerView` calls `Realm.getDefaultInstance()` to build `prgResults` for rows with dlStatus 100 and a non-null filePath. The share loop calls it again for every prgId to look up the `PrgData` and its file path. Each call takes a new reference on the Realm, and none is released, so every visit and every share leaks a reference. The fix is to have one instance per fragment and to close it.

I can't close the instance right after the query, which is what a local open-and-close would look like. `prgResults` is a live RealmResults that `ShareRvAdapter` reads for as long as the list is on screen, and closing its Realm would invalidate it. So I'll keep a nullable `realm` field, open it in `onCreate`, and close it in `onDestroy`. Both queries then go through that field. `onDestroy` comes after the view is gone, so the adapter no longer needs the results by then. `onDestroyView` would be too early if the fragment is only detached and its view is rebuilt later. The share loop runs while the fragment is alive, so it can use the same instance.

Sibling screens need the same treatment. `DetailViewWrapper`'s one-off lookup can close its Realm right after `showFileSize`. `DlStatusFragment` should close its instance in `onDestroy`. Listeners removed in `onDetach` must be guarded against a Realm that is already closed. A test should check that the Realm is closed after the fragment is destroyed and that sharing several ids does not increase the open-instance count.